Tidy the result-building code in the parasiticide form screen. It re-casts the current record into a second local even though one is already available, and it casts the record to Parcelable before putting it in the intent. The behaviour must stay identical.

When editing, the intent builder casts `data` to `VermifugoAnimal` into a fresh local, `vermifugoAnimal`. It then null-checks that local and calls `VermifugoAnimal.copy` with the new name, dates, tipo and status 7. The method probably already holds the same record in `anti`, so the second cast is noise. I will copy from `anti` directly. Before I do, I need to confirm that `anti` is in scope on this path and refers to the same object as `data`; otherwise the copy would start from a different record. The null guard that yields a null `newData` stays as it is.

The explicit `(Parcelable)` cast on `intent.putExtra("dados", data)` is probably redundant if `data`'s declared type already resolves to the Parcelable overload. I need to check that the same `putExtra` overload is still chosen. This matches the redundant-temporary cleanup in `ActivityPrincipal`. A test should check that the "alterar" and new-record intents carry the same action, "nome_antigo" and "dados" extras as before.